When the background server query finishes, its outcome is reported to the wrong callbacks. A server answer is delivered as a product list, and a failure to connect is reported as a failed restore. Callers then misread a server reply as products, and a connection error as a restore problem. Each outcome should reach the callback that matches its meaning.

ServerQueryTask is an AsyncTask that runs a query in the background. Its onPostExecute forwards a non-null result to GoogleIabAgent.notifyProducts and a null result to notifyRestoreFailed with "Failed to connect to server." The class comment repeats that mapping. The server query is not a product listing, though, and a dropped connection is not a restore. Several of the agent's message tags are being given real names, and two of them are now a server-result tag and an error tag. So the task should report through the matching notifyServerResult and notifyError. ProductHandler is moving its inventory-query failure to notifyError as well, which keeps the error path consistent.

Routing stays a simple null check. An empty string still counts as a server result, not an error. The doc comment needs to describe the new meaning. Some other code probably still calls notifyProducts or notifyRestoreFailed and needs a look. A test should check that a non-null result goes to the server-result callback unchanged. It should also check that a null result sends exactly the "Failed to connect to server." message through the error callback.